The Retrofit interface is named ObrazkowoApi2. That name suggests a second version of the ObrazkowoApi holder class, yet it is really the service interface that class builds. Give the interface a name that says what it is, so readers stop confusing the two.

ObrazkowoApi is a static holder. It keeps authHeader, appContext and a single api field, and it builds that field by handing ObrazkowoApi2.class to Retrofit's create after it sets up the Gson converter and the main-thread callback executor. The "2" in the name is misleading. The interface holds both "api/" and "api_v2/" endpoints, so the suffix does not even map cleanly to the API version. I'm renaming it to ObrazkowoApiService, which follows the common Retrofit naming for the interface and sets it apart from its holder. Merging the two types or renaming the holder instead would reach into far more call sites.

In this file, the javadoc link, the type of the api field and the create call all have to change. The interface file is renamed to match. Any callers that name ObrazkowoApi2 directly also need updating, and I still have to search for them. Nothing changes at runtime, so the check is that the project compiles and that existing calls through ObrazkowoApi.api behave the same.